Our Kotlin data models, QiangOrderInfo among them, use PascalCase property names such as OrderLink and DelayTime so that they match the server's JSON keys. This clashes with Kotlin naming conventions. The properties should take idiomatic camelCase names, and parsing of the existing server responses must keep working unchanged.

QiangOrderInfo currently names its properties OrderLink, Timestamp, Source and DelayTime. These names are the JSON keys, and Gson probably binds each key to the field that has the same name. If I only rename the properties to camelCase, the bindings silently stop working. The fields then keep their defaults: empty strings for the link and source, null for the timestamp, 0 for the delay. So each renamed property gets a @SerializedName annotation carrying the old key. This keeps the wire format and the defaults intact, and it is clearer than setting a global field-naming policy, which would guess the casing for every model. The same approach goes to HomeAct, TbkSearch and TbkForward for consistency.

The class is Serializable. Renamed fields change the Java-serialized form, so anything persisted or passed through a Bundle in the old form may no longer restore its fields, and that needs a look. Every Kotlin call site that reads OrderLink, Source or DelayTime has to be updated. Java code that uses the generated getters needs no change, since those names stay the same. A test should deserialize a sample JSON with keys "OrderLink", "Timestamp", "Source" and "DelayTime" into QiangOrderInfo and assert that every field is filled. It should also serialize an instance back and check that the same PascalCase keys are written.